The snackbar callback that clears the file list's update snackbar is written against unreadable single-letter Material classes and methods. It also points at a fragment type that the rest of the package no longer uses. It should use the public Snackbar callback API, work with the structure view fragment, and still forget the update snackbar once it is dismissed.

Right now FileListActionCallback extends an opaque class b0 and overrides a method named a(Object, int). It holds a FileSelectionFragment and calls dismissUpdateSnackbar(null) on it. The other helpers in this package are switching to StructureViewFragment. That fragment now declares downloadSnackbar and updateSnackbar as package-private Snackbar fields and calls dismiss(), setAction(), setText() and show() on them. So this callback has to match: extend Snackbar.Callback and override onDismissed(Snackbar, int). Without the proper override, the library would probably never call into it.

The job stays the same: both arguments are ignored and the fragment's reference is dropped. I assign fragment.updateSnackbar = null directly instead of going through a helper method, since the field is package-visible. That also mirrors how FileListDismissCallback handles downloadSnackbar. Whoever builds this callback, probably through WidgetHelper.makeSnackbarWithText, still needs a look to confirm it passes a StructureViewFragment. A test should show that dismissing the update snackbar leaves updateSnackbar null, so a later update creates a fresh snackbar.